When a response is valid JSON but has no "result" object, the banner request's parser crashes the app instead of returning null, and the other request parsers have the same flaw. Any body that cannot be mapped should give a null result that callers already handle.

In parseSuccessResult, GetBannerDataRequest builds a JSONObject, takes "result" with optJSONObject and hands its toString to Gson. The catch covers only JSONException, so only unparseable text ends in a null banner. When "result" is absent, optJSONObject returns null and the toString call throws a NullPointerException that nothing catches. A runtime exception from Gson, which probably happens when the JSON does not fit Banner, would also escape. The comments in the sibling requests even say that "result" must exist, so the problem is known.

I could add a null check on jsonResult. But Gson failures would still escape, and the same pattern sits in GetPersonalDataRequest, RegistAccountRequest, ProductDetailRequest and others. Widening each catch to Exception gives one consistent rule: anything that cannot be mapped becomes null. The JSONException import is then unused and goes, and the comments need to describe the null result. Tests should cover text that is not JSON, JSON without "result", and a normal banner that still maps.